MediaApiCompat's checksum-request helpers take their callback as a type that depends on an unrelated ads library. Callers must reach into that library just to request package checksums. The helpers should accept the platform's own checksum-ready listener, so the class depends only on framework types.

Both helpers in MediaApiCompat that request checksums for a package take a callback parameter typed as s4_2, imported from com.google.android.gms.internal.ads. What that type is meant to be is unclear. The Android framework already provides PackageManager.OnChecksumsReadyListener, which is the listener PackageManager's checksum request expects on API 31+, the level the second helper's comment mentions. Typing the parameter as that listener removes the import and ties the signature to what the framework call actually needs. I'm choosing this over keeping the ads-library type and adapting it inside, because an adapter would keep the foreign dependency for no benefit.

The throws clauses and the other parameters stay as they are. Every caller that passes an s4_2 needs a look and will probably have to pass or implement OnChecksumsReadyListener instead. A compile check across those callers is the main thing to pin down. A test should confirm the listener receives checksum results for a known package on API 31 or later.